The Java sources use 4-space indentation with 8-space continuation lines, which clashes with the project's 2-space style and makes these files stand out. Reformat them to 2-space indentation and 4-space continuations. Behaviour must stay exactly the same.

ActivityScope keeps the activity, lazily creates a single DialogManager inside a synchronized getter, and declares the nested ActivityScopeProvider interface. All of it is indented with 4 spaces per level. The related files that change alongside it have the same problem: BaseToolbarActivity, the ActivityScope_Metacode class, ModalHost and DialogManager. Nothing is broken. The goal is a consistent 2-space style, with continuation lines indented 4 spaces, as in the wrapped condition in ModalHost.finishIfLast.

I am only changing whitespace. Tokens, the Javadoc text, the synchronized modifier and member order all stay as they are, and I am not taking the chance to refactor. That keeps the change easy to review as a pure reformat. The large hunks in BaseToolbarActivity and ActivityScope_Metacode are just the diff pairing lines differently after re-indentation. No test is needed beyond confirming that the build compiles and the code has the same token stream, ignoring whitespace.